The type of a TypeScript enum member should be computed through the field's regular type-calculation entry point rather than the stub-safe declaration-type hook. It must also keep working now that enum literal types no longer always support widening, so member types stay correct.

Today the enum field overrides calculateDeclarationTypeStubSafe. It returns null when the owner enum or its name is missing. Otherwise it builds a type with JSNamedTypeFactory.createEnumLiteralType and always calls copyWithAllowWidening(true) on it. That call only works if the factory's result is a widening-capable type. Enum constant values are moving toward being carried as plain JSType values, string, number, BigInt literal types or a typeof type, so the factory probably now returns a general JSType. That type need not be a JSTypeWithWidening. The member's type also belongs in calculateType, the general hook, so I am moving the logic there.

I keep the two null checks. I build the type the same way, and when it is a JSTypeWithWidening I still ask for widening. Otherwise I return it as is, which is better than casting blindly or dropping the type. I still need to check that nothing else overrides or calls the old method for enum fields. A test should pin down three things: an enum member widens as before when assigned to a mutable variable, a non-widening result comes back unchanged, and a member whose enum has no name yields null.